Saving a note on the EditNotes screen can crash the app. When the server's reply is not a JSON object carrying an integer "status", the screen throws while handling the result and the app goes down. A failed reply without a "data" object holding "error_code" does the same. This can happen with an empty or malformed response, for example after a network failure. A bad reply should leave the user on the note screen with their text intact, not kill the app. The session-expired and saved-successfully outcomes the caller relies on must keep working as they do today.

Once the task finishes, the result handler in EditNotes dismisses the loading window and passes the result straight to JSONObject. It then reads "status" with getInt. On status 0 it calls PublicFun.OnFailAsyncTask, reads the "data" object and checks "error_code" for 1003. On a match it returns action "1" with code 0 and finishes. Any other status shows the "Notes Added" toast, puts the note text under "note", sets result -1 and finishes. If any of these parses or lookups fails, a JSONException comes out of the callback. The comment says this is on the main thread, so the app crashes.

I'll wrap the whole block in a try and catch JSONException, matching how Attachment and Appointments handle their replies. I could instead check for an empty string before parsing, or use optInt and optJSONObject. An empty check misses malformed bodies, and opt-style lookups would quietly turn a missing status into 0 and take the failure branch. One catch covers every parse and lookup path and keeps each branch as it is. The loading window is dismissed before the try, so it still closes. On a bad reply nothing is finished and no result is set, so the screen stays open with the text the user typed. I'm only printing the stack trace, so the user gets no message. That is probably worth revisiting. If OnFailAsyncTask has already run and "data" is then missing, the exception is still caught, but whatever that function showed remains on screen. I'll add the JSONException import.

A test should send an empty string and a non-JSON body, and check that there is no crash and that finish is not called. A reply with status 0 and no "data" should also not crash. Status 0 with error_code 1003 should still give action "1" with code 0. A non-zero status should still return the note with -1.